The deferred callback for the payment options bottom sheet runs the sheet's action when it should only close the sheet. This file also no longer builds, because the modal filter sheet's companion was renamed. The callback should close the payment sheet and still return Unit, and the file should build against the renamed companion.

This class picks its behaviour by `kind`. Case 0 casts to `ModalFilterBottomSheet`, reads its companion through `ModalFilterBottomSheet.factory` with type `ModalFilterSheetCompanion`, and wraps the activity in a `WeakReference`. The default branch casts to `PaymentOptionsBottomSheet` and calls `handleAction()`, then returns `Unit.INSTANCE`. The companion on `ModalFilterBottomSheet` is now exposed as `Factory`. `ModalFilterSelectRunnable` is moving to that name too, so the local in case 0 needs the new type and accessor. Only the reference changes; the weak-reference logic stays as it is.

In the default branch, a deferred callback probably should not fire the sheet's action again. Calling `handleAction()` here likely repeats work or acts when the user only means to close the sheet. So I call `dismiss()` and keep the `Unit` return that `Function0` requires. Other callers of `handleAction()` may rely on this path and still need a look. A test should check that invoking the default kind dismisses the sheet, does not run its action, and returns `Unit`.